When the variable-size matrix panel is first built, the 4x4 matrix is what the user sees, yet edits and reads go to a hidden 3x3 matrix. Until the size is changed, the panel should act on the same matrix it shows and reports.

In the constructor, the 4x4 panel is added and stays visible. The 3x3 panel is briefly made visible, assigned to currentMatrixPanel, and then hidden again. After that the 2x2 panel is added hidden. So until setVisibleMatrix is called, the visible panel and the size reported by getMatrixSize are 4x4, while currentMatrixPanel points at the hidden 3x3 panel. Every call that goes through currentMatrixPanel then reads or writes a grid the user cannot see. The existing comment even describes this mismatch, as though it were intended.

The smallest fix is to set currentMatrixPanel to matrix_4x4_panel so the current panel agrees with what is visible. I'll leave the 3x3 panel hidden and still toggle its visibility, and I'll rewrite the comment to say the 4x4 panel is current. A test should build a fresh panel, set values through it without calling setVisibleMatrix, and check that they land in the 4x4 panel. It should also check that getMatrixSize still reports 4.